On the employee list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, after an employee action succeeds, the list reloads at whatever page it was on instead of starting over, so the list can look wrong. Both should be fixed so the list behaves predictably.

When the state observer receives VmState.Error, it checks for re-login codes such as "100102009" and handles tips. It never resets the SwipeToLoadLayout, so a refresh or load-more that fails keeps its indicator running. I'll look up the layout through the owner, cast to EmployeeListActivity, using R.id.swipeToLoadLayout. Then I'll set isRefreshing and isLoadingMore to false at the top of the Error branch, so every Error-branch path clears both flags, the 100102009 re-login one included. I'm clearing both without tracking which one was active, because setting an idle flag to false should be harmless. That is worth confirming with this layout.

In the Success branch, myEmployee() currently re-queries with the existing mRequest. If the user has paged forward, the request still holds a later pageNum. The reload then fetches that page instead of rebuilding the list. Setting mRequest.pageNum to 1 first makes the query start again from page one. The comment explains that the list is replaced. I should still check that myEmployee's page-1 handling replaces the adapter data and does not append to it.

A test should cover two things. First, after an error during refresh or load-more, both indicators are off. Second, after a successful action taken from a later page, the request goes out with pageNum 1 and the list shows only the first page.